The payments package refers to its payment-option and currency types by the names PaymentManager$Option and PaymentManager$Currency, but as far as I can find these are not declared anywhere as ordinary source types. The code reads oddly and probably does not build cleanly. I want both types declared as part of PaymentManager and referred to by normal names throughout. Config parsing must behave exactly as it does now: option and currency names match by exact name, "mt" defaults to usd, and the recurring subset is unchanged.

PaymentConfig.parse reads the "p_l" array and turns each string into an option with valueOf. A name it does not recognise throws and is skipped. Duplicates are kept, and the order follows the JSON. Some options are also copied into recurringOptions. The currency comes from "mt" through valueOf, falling back to usd, and an unrecognised value throws IllegalArgumentException out of parse. All of this is typed against PaymentManager$Option and PaymentManager$Currency. Those dollar-sign names are unclear. They look like nested types but are written as if they were separate top-level ones, and I cannot find a declaration that backs them up.

I will declare Option and Currency as public enums nested inside PaymentManager and import them as PaymentManager.Option and PaymentManager.Currency, so the code uses the short names. I could instead add top-level types whose names contain a dollar sign. That is legal, but it is confusing, and it can be mistaken for the binary name of a nested class. Nesting keeps the types grouped with the manager that dispatches on them. The Option constants are alipay, one9pay, amazon, paypal, checkout, mokredit, checkout3, molewallet and molpin. Currency has rmb and usd. These constant names are the config strings themselves, so they must be spelled exactly. The rule for which options go into recurringOptions, isAvailableOnline, can stay package-private because PaymentConfig is in the same package.

Every user of the old names has to change as well. That includes PaymentManager's processor map and its methods, the currency symbol map, PayOptionInfo, PayOptionDialog, MojoWalletPayment, the tests, and probably the option adapter too. The tests should pin down the following: options come back in JSON order and unknown names are dropped, the recurring array holds only the online-capable subset, a missing "mt" yields usd, "rmb" parses, and "eur" throws.